The homepage observers build the tag for their error reports in different ways. Some use the helper library's logTag(), others use className(). So the reports for the same failure look different from observer to observer, which makes them harder to group and search. Every observer should produce the same fragment tag in its report key.

In BootcampObserver, the failure branch for getProductsBootcamp calls viewModel.reportError with a key built from logTag() (from id.co.zendaren.helper.extension), the enclosing method name and the call name. The sibling preference observers already use gd.getFragmentTag(). HomepageStateObserver and similar ones use views.className(). Because the tag comes from different helpers, the report keys for the same fragment probably do not line up. I'll switch this file to getFragmentTag() and drop the logTag import, keeping the ", $enclosingMethodName:getProductsBootcamp" suffix and the message exactly as they are.

I'm choosing getFragmentTag over className or logTag because the sibling preference observers already use it. The same change goes into ProductsGoObserver and the className-based observers. I still need to confirm that getFragmentTag resolves with the receiver this observer actually has in scope. A test should check that a failure response with a message reports a key that starts with the fragment tag and ends with ":getProductsBootcamp".